The fan counter no longer builds against the current player class. It still reads the player's hand, flower tiles, kong and chow counts, and the kong-draw and discard state under field names the player object no longer uses. Until it reads the player's current fields, a hand cannot be scored, so a game cannot move from a win to the scoreboard and the next deal. Scoring behaviour should stay the same. Every fan should be judged from the same player data as before, now read from the fields where the player keeps it.

Right now FanCounter reaches into CardGameThread.players[seat] for several pieces of state. It uses handTiles for the concealed hand, which drives humanHandSize, buildTileList, analyzeHand and the wait check near the end. flowerTiles holds the flower tiles and feeds numFlowers, hasFourOfSuit and the seat-flower loop. kongCount is added into the triplet totals and used by the "all from others" check. sequenceCount is added to runCount for the big-flat-win and all-triplets checks. fromKongDraw and fromDeadWall set KONG_BLOSSOM, and hasDiscarded gates the heavenly, earthly and human wins. The player class no longer exposes these names, so this file is what stops the build.

The player side now keeps its concealed tiles in hand; Player2 already calls hand.copy(). Its chow count is chowCount, which Player2 declares. The remaining data probably sits under exposed for the flower tiles, pungCount for the declared kongs, claimPending and exposedThisTurn for the two kong-draw flags, and discardPending for the not-yet-discarded state. I plan to confirm each of these in the player class before relying on them. My approach is to point FanCounter at those fields and change nothing else. Adding compatibility getters with the old names on the player would pull in more code. It would also leave two names for one piece of state, and the rest of the code, Player2 for example, already uses the new names.

Some of the new names do not obviously mean the same thing as the old ones. claimPending and exposedThisTurn do not read like "drew from the kong wall". discardPending == false is not obviously "has not discarded yet". exposed does not obviously mean flowers only. I need to check where the player sets each field and when it clears it. The point is that KONG_BLOSSOM, the heavenly, earthly and human wins, and the flower fans fire exactly when they did before. The flower loop subtracts 137 from Tile.number and compares the result modulo 4 with seatWinds[seat]. That only works if exposed holds just flower tiles. If melded tiles also live there, numFlowers and the FLOWER_KONG check of numFlowers == 8 would give wrong results.

The same kind of check applies to pungCount. The comment above tripletAll says kongs count as triplets. If pungCount counts every claimed pung and not just declared kongs, tripletAll would count melded pungs twice, because buildTileList already folds the fixed melds into the tile list. The concealed-hand path adds extraSets to the same field, and the "all from others" check needs it to be nonzero whenever the player has declared a kong, so that field has to mean the same thing in all three places.

Nothing else in FanCounter needs to change. The melds list, actionType handling, FAN_COUNTS indices and the debug loop in buildTileList all stay the same apart from the field names they read. Other callers that still use the old player field names probably need the same renaming, and I should search the project for any that remain.

The fitting test is an end-to-end run. Start a new game, let seat 0 act whenever it is its turn or a selection is offered, and play until the screen leaves the in-game state. Then check that the scoreboard appears, that a winner is recorded in CardGameThread.targetSeat, and that the next deal can follow. That exercises the full scoring path. Beyond that, a hand with a kong, a flower set and a first-turn win would pin down that KONG_BLOSSOM, FLOWER_KONG and the heavenly-win branch still trigger exactly when they should.